In the review screens, the backend sometimes sends a pending count as the literal text "null". When that happens, the unchecked and waiting-for-confirmation badges display the word "null" instead of hiding. These badges should stay hidden in that case, the same way they already do for empty or "0" counts.

In GongwuCheckMainFragment, the badge logic only hides unCheckBadge and waitCheckBadge when newApplyCount or waitConfirmCount is empty or equals "0". Any other string goes straight to setText. So a count that arrives as the four-character string "null" shows up as a badge reading "null". The value probably comes from a number that was missing upstream and got turned into text before it reached the fragment's arguments. The simplest fix is to add "null" as one more hide case in both conditions, next to "0". I am not parsing the value as an integer. That would change behaviour for any other non-numeric text, and the current checks are plain string comparisons anyway. The comparison should stay case-sensitive, matching how "0" is handled.

RentCheckMainFragment has the same logic written the other way round, hide-first, so it needs the same addition, and its comment should mention "null" too. A test should put "null" into both count arguments for each fragment and assert that the unCheckNum and waitCheckNum views end up GONE.